The receive/designate task screen no longer compiles now that the shared title-bar activity base class, the task page view and the empty/loading placeholder have changed their public methods. The screen should build again and behave as before: every tab starts loading as soon as the pages are created, and a failed or empty response shows the retry/error placeholder.

ReceiveDesignateTaskActivity still overrides initData, initView and handleIntent from TitleBarActivity, calls startLoading on each page view in setupPages, and calls showRetry on emptyLoading in three places: the request failure callback, a success whose item list is unusable, and a non-success response. Those names no longer match the shared components, so this is a mechanical port, not a behaviour change. The three overrides have empty bodies, so I map them onto the base class's current hooks, onSaveState, onInitView and onParseIntent. onSaveState takes an outState bundle rather than a savedInstanceState one, which is a different meaning. With an empty body that does not matter here, but I still need to confirm it is the hook the base class now requires to be overridden.

On the page view, loadData replaces startLoading and keeps the eager load of every tab that the comment describes. For the placeholder, setErrorState(null) replaces showRetry. I am assuming null gives the default error text with the retry action still available, and I need to check that in the view. Each call stays inside its existing runOnUiThread block and keeps the VISIBLE toggle next to it. Other screens using these components probably need the same port. A test should check that a failed or empty response leaves the placeholder visible in its error state, and that all tabs request data as soon as they are created.